AdmobManager has some small code-hygiene problems. The banner scaling code computes a vertical scale value that nothing reads. The interstitial loader's ad unit parameter name is misspelled. Both are tidy-up items that make the ad code harder to read and maintain. Clean them up without changing behaviour.

In the banner sizing path, AdmobManager works out pxToDpRatio and then adScaleX from this.widthDp. Next it computes adScaleY as adScaleX times this.heightDp. A comment already admits the value is never read, because both axes use adScaleX to keep the aspect ratio. The expression also multiplies a scale factor by a dp height, so it isn't even a scale. Keeping it invites someone to wire it in later by mistake. I'll drop the variable and its comment rather than "fix" the formula, since the uniform scaling is intended.

In loadInterstitial, the parameter admobIntersitialAdUnitId is misspelled. I'll rename it to admobInterstitialAdUnitId and update its only use in setAdUnitId. Java parameter names don't affect callers, so nothing else needs touching. The same cleanup is probably underway in the neighbouring ad managers. No behaviour changes, so beyond compiling there is nothing new for a test to pin down. At most, existing banner scaling and interstitial loading should behave as before.